The resource panel's tree view can fail when it is scrolled so that the top visible item is a nested child rather than a root entry. The expansion check then reads past the end of the tree or asks for a child that does not exist. Separately, every rebuild of the load menu leaves the previous menu undisposed, so menus pile up. The panel should handle any scroll position without errors and should not leak menus.

In the expansion check, ProcParentIndex is taken from tree.indexOf on the top visible item. That returns a negative value when the item is not a root. In that case the code calls getItem(0) on the top item without checking its child count, which fails on a leaf. If that does not return early, the loop then starts at a negative ProcParentIndex and walks ViewCount entries with tree.getItem(LoopIndex). Nothing stops LoopIndex from going below zero or past ItemCOunt. I will guard the getItem(0) call with a getItemCount() > 0 check. When the top item is nested, I will take the root index from its parent item. I will also bound the loop by ItemCOunt. Going one level up is probably enough for this tree's depth, but deeper nesting still needs a look.

In the menu setup, menu_load is replaced with a new Menu(composite_1) on every call and the old one is never disposed. Before creating the new one, I dispose the existing menu if it is non-null and not already disposed.

Tests should cover three cases: scrolled to a nested leaf, scrolled near the last root item, and repeated menu rebuilds.